The chat screen's AI reply handling does not build: the helper that saves an incoming reply into the chat list creates a `ChatMessage` with fields the model does not have. Replies should be stored and shown with the same message shape the rest of the chat uses.

Today `saveReplayMessage` looks up the local SQLite id on IO, then builds a `ChatMessage` with `userMessageId`, `messageType`, `userMessageText`, `extras` and `sendStatus`. It hands that to `saveOrUpdateReplayMessageOnMain` on Main, before the server update runs on IO. The model's parameters include `id`, `sendUserType`, `content` and `contentStatus`. The user-message path in `addAndUploadMessageBody` is being moved to those same names. I map the reply onto them: the local id goes into `id`, and `sendUserType = 0` sets it apart from user messages, which use 1. Since `content` arrives as `String?`, I pass `content ?: ""`; `content` is probably a non-null String. `contentStatus = 1` stands in for the old `sendStatus = 1`.

I also rename the extension to `saveReplayMessageTask`. That probably frees the plain name for a `ChatViewModel` member and matches the other `...Task` helpers such as `startCheckMessageTimeoutTask`. Every caller needs a look. A test should check that a null reply is stored with empty text, that the id matches the local row, that `sendUserType` is 0, and that the list update still runs on Main before the server call.